The pay places map screen no longer builds against the reworked shared pieces it depends on: the geo position view model, the pay places view model, the base map fragment and the marker contract. The fragment still talks to them in their old form. It should compile again and behave exactly as before. That means markers drawn when places arrive, the camera moved and my-location enabled only when location permission is granted, the user position refreshed on resume, and the bottom sheet starting collapsed. This matters because the whole pay feature cannot ship while the screen fails to build.

The fragment reads `geoPositionViewModel.isPermissionLocationGranted` as a property in two places. One is the camera and my-location setup; the other is the resume refresh, which calls `updateCurrentUserPosition` and then hands `currentPosition` to `viewModel.updateUserPosition` under the argument name `userPosition`. It also installs the sheet behaviour through `setBottomSheetBehavior`. In the home marker it overrides `bitmap` returning a non-null `Bitmap`, and it observes places with an `Observer<List<PayPlace>>`. The shared APIs have probably moved on. The permission check is now a function, the update parameter is called `position`, the base class exposes `bottomSheetBehavior` as an assignable property, the marker contract declares `bitmap` as returning `Bitmap?`, and the places LiveData is probably typed with a nullable list.

I'll adapt the call sites rather than add shims or overloads to the shared classes. Other screens probably already use the new shapes, and a second path would just drift. Each edit keeps the meaning the same. The permission guard stays around both the camera move and the resume refresh, so without permission the view model keeps its old position, as the comment says. The observer keeps its `it?.let(::drawMarkers)` guard, which now matches the nullable type, so a null emission still draws nothing. Returning `Bitmap?` from `bitmap` fits the override to the contract. `convertDrawableToBitmap` may itself return null, which I still need to check.

In `onViewCreated` the behaviour must be assigned before the first `changeBottomSheetState(expanded = false)` call, so the order stays. I should check every other subclass of the base map fragment and every marker implementation for the same renames. A test should show that with permission denied neither `updateCurrentUserPosition` nor `updateUserPosition` runs on resume, that with permission granted `updateUserPosition` gets the current position, and that the sheet starts collapsed.